The circular progress view and the custom-font widgets read their XML attributes by hard-coded positions 0, 1, 2 and so on. When the styleable declarations change order or gain entries, the wrong values get read. Attribute lookup should follow the declared attribute names so layouts keep working.

Right now initData in CircleProgressImageView calls obtainStyledAttributes with R.styleable.RoundProgressBar and then reads begin color, end color, radius, stroke width and max progress at fixed indices 0 through 4. That only works while the declare-styleable lists its attributes in exactly that order. Reorder or insert one and mRadius could pick up a color, or max could pick up a dimension, with no compile-time warning. The same fragile index 0 is used for the TextFont boolean in IconButton, IcyclingEditText and IcyclingTextView.

The fix is to use the generated index constants, such as R.styleable.RoundProgressBar_radius and R.styleable.TextFont_useCustomFont. I'm not reordering the XML to match the numbers because that stays just as brittle. The defaults stay as they are: white, black, 0, 3 and 60 here, and false for the font flag. The mRadius != 0 branch still sees the same value. I should check other custom views for the same pattern. A test should inflate a layout that sets each attribute and assert that each field gets its own value, even after the attr declarations are reordered.